Several names around the buzz notification code read badly or mislead. One parameter is written like a constant, a helper's name hides the fact that it wakes the screen, and some locals and fields carry vague or wrong names, such as a "showIcon" flag that really controls the footer. Rename these so the code says what it does, with no change in behaviour.

In showBuzzNotification, the channel-id parameter is spelled NOTIFICATION_CHANNEL_ID, so it looks like a constant, and the method first calls AppLinks.prepareNotification. That name does not say the call wakes the screen. I'll rename the parameter to channelId and the helper to wakeScreen. That also means renaming the method in AppLinks and fixing every other caller of prepareNotification. The Oreo channel block builds a CharSequence CHANNEL_NAME and an int CHANNEL_IMPORTANCE only to pass them straight into the NotificationChannel constructor. Passing "buzz_channel_name" and NotificationManager.IMPORTANCE_HIGH directly reads more plainly and keeps the same values. The doc comment says the channel is always "buzz_channel_id". I'm keeping that literal, so behaviour does not move. Whether channelId should actually be used still needs a separate look.

The same cleanup covers nearby files. In MessageCardView, showIcon and setShowIcon become showFooter and setShowFooter, since the flag only toggles footerView's visibility. Callers of setShowIcon have to follow. In UserDatabase.joinGroup, the locals become member and membership. In AppPreferences.setDevicePhone, the parameter becomes phone. Nothing here should change runtime results. Tests should confirm that the buzz notification still posts on "buzz_channel_id" at high importance with red lights and vibration, that the footer shows or hides by the flag, and that joinGroup still writes the same merged maps.